The purchase-data builder's setters carry odd suffixes such as setActivity$ar$ds, setEdition$ar$ds$78b37c2_0 and setShowPurchaseToast$ar$ds, so every caller that starts a subscription or purchase flow reads poorly and is awkward to write against. The builder should expose plainly named setters (setActivity, setEdition, setShowPurchaseToast, setAllowRentals and so on). Callers such as the subscribe chip and the meter dialog should use them, and the purchase flow should behave exactly as it does today.

In the subscribe chip's click path, when the activity is a FragmentActivity and in-app purchase is supported, the code gets an EditionPurchaseData$Builder. It calls a chain of suffixed setters: activity, edition, show-toast true, allow rentals, always-grant-access true, preloaded offers. It also writes appSummary, familySummary, optCampaignId, anchorA2Context and offerToAutoStart directly on the AutoValue_EditionPurchaseData$Builder cast, then passes build() to PurchaseOptionsDialog.show. The suffixes make the names unclear and clutter every call site. The fix is to give the setters plain names on the builder and update all callers together, so nothing refers to a name that no longer exists.

I am only renaming, not moving the direct-field writes onto new setters. Those fields have no setter here, and adding some would widen the change. The argument values stay the same: true for the toast and the grant flag, the same no-argument setAllowRentals, and offers passed through even when null, as the existing comment says. The meter dialog needs the same treatment, including setIsWarning, setIsHardPaywall and setCanStartSoleOffer, and the builder class itself must be updated. Other callers probably exist and still need a search. A test should build purchase data through the chip path and check that activity, edition, the toast, rental and grant flags, and offers match the current behavior.